When I queue or append songs stored on the phone to a speaker, the speaker can't play them. Phone-served tracks carry a "##" host placeholder in their play and album-art URLs, and these go to the speaker unchanged. Where the placeholder does get filled in, it can be filled with the speaker's current source rather than the phone's address. Phone-served tracks should always reach the speaker pointing at the phone's own address, and the converted copy should keep the original album's id. Tracks from other sources should be sent exactly as they are.

Right now `playQueue`-style creation calls `service.createQueue(m.a(source, albums, index), ...)` with the albums exactly as the caller holds them. The append path does the same: it builds a one-item list and passes it to `AppendTracksInQueueExCallback`. Neither path touches the "##" placeholder, so a phone-served URL such as "http://##:port/..." reaches the speaker with no usable host. `convertAlbumInfo` can substitute an address, but it uses whatever address it is given and skips the substitution when that is null. The value callers pass looks like it can be the speaker's current source, which is the wrong host. Its copy is built through `parse`, which probably doesn't carry the `id` across, so the copy can lose its identity.

I'll make `convertAlbumInfo` always substitute the phone's own address from `DeviceUtils.getLocalIpAddress(WAApplication.instance)` and copy `album.id` explicitly. The second parameter stays, renamed to `source`, so existing callers keep compiling, but it is no longer used. I'll document that rather than change every call site now. Then I'll add a small private helper that walks the list. It converts only the albums whose `playUri` contains "##" and passes the rest through as the same objects, so network or cloud tracks are unaffected.

The wrapping goes at the point where the list is handed to `m.a(...)`, in both the create path and the append path. The alternative is to require every caller to pre-convert its list. That spreads the fix around and is easy to forget, and forgetting it is exactly how the current bug happens. Converting at the send boundary also leaves the caller's list unmodified, because the helper builds a new list and copies only the albums it converts.

The check looks only at `playUri`. An album with a null `playUri` but a "##" art URI stays unconverted, and I think that is acceptable. I should also look at what `getLocalIpAddress` returns when the phone has no network, and at the other callers of `convertAlbumInfo` and `resolveSource`, to confirm nothing relied on the speaker address being substituted. A test should check four things. A "##" album sent through create or append arrives with the phone's IP in both URLs and the same `id`. A non-phone album is passed through as the same object. The input list is left unchanged. The queue index still selects the right entry.